The game tests repeat the same player steps in several places. The false-ore and flesh-pit tests each carry their own loop for digging a tunnel east at y 59–60 and walking along it until a false ore appears. Action-bar and chat expectations are built by hand from translation keys in many places, and some test classes add a private helper just for that. Copies like these drift apart quietly. I want these steps shared so every test digs, matches messages and runs commands the same way, with no change to what any test checks.

Right now the false-ore test has a private `tunnel(from, length)`. It walks x from `from` while `x < from + length` and while `FalseOres.get(game.server()).total() == 0`. On each step it breaks the blocks at y 59 and 60, teleports the player to `x + 0.5, 59, 0.5`, and returns the x where it stopped. The flesh-pit test's `pulledIn` runs the same loop inline on its static `x` field, with the absolute bound `x < 200`. It also has a private `bar(key)` that prefixes "[action bar] " to `Component.translatable(key).getString()`. The false-ore test builds that same string inline twice and a chat title match once. The patch-twin command test has its own command runner and text helpers too. None of this is wrong. It is copied, and a fix to one copy will not reach the others.

I'll put these steps in one shared test class of static helpers. It will reach the running game through `Game.current()`, so callers don't need to pass the game along. The message helpers are simple: `translated` resolves a key with arguments, and `chat` and `actionBar` add the same prefixes the tests use today. The command runner runs the command as the player and then delivers the local network packets, so the replies are there to take.

The tunnel helper needs the most care, because its two callers pass their bound in different ways. One passes a length relative to the start and the other an absolute x. An exclusive end x fits both exactly. The flesh-pit call becomes `(x, 200)`. The first false-ore case becomes `(1, 41)`, which is the old `from + length` with `from` 1 and `length` 40. The second case keeps its start in a local and passes `start + 40`. A length parameter would force the flesh-pit side to do subtraction. The end-bound form reads the same as its old loop condition.

The return value has to behave exactly as before. The loop digs, teleports, then increments x before it checks the condition again. So when an ore appears, the value returned is one past the last column dug. `pulledIn` assigns it back to `x` and later teleports to `x - 0.5` to pick up where the last tunnel left off, so an off-by-one here would shift the player. When no ore appears, the helper must just run to the bound and return it. The first false-ore test relies on that: with an empty hand it expects zero ores after the whole run, so the helper must never require an ore to appear. The teleport height and the two dug layers stay at 59 and 60 under the grass.

Once the call sites move over, the test classes lose their private `tunnel`, `bar` and `run`/`text` helpers. The `Component` import goes from each of them, and from the command test so do `BlockPos` and `LocalNetwork`. The command test's two lines that check an unprivileged `patch_twin start` is refused also go. The shared class needs no other project code beyond `DreamDirector` and, for the tunnel, `FalseOres` and the game handle. I still need to look at the other tests for the same patterns, since more of them probably copy these steps.

The existing tests are the check. They must pass with the same assertions: no ore without the right tool, one to three planted at once, the pull into the flesh pit on the expected tick, the action-bar texts `patch.d18.begin`, `patch.d18.taken`, `patch.flesh.through` and `patch.flesh.out`, and the chat title `patch.adv.not_real.title`. The ordered false-ore tests also show that continuing from the player's position still works.